Binding a phone number on the bind-phone settings screen reads the server's reply as if it were the shape used for mail responses. The reply should be read as the phone/WeChat binding response instead, so the toast message and the success check reflect what the server actually returns.

Today the submit handler in SetBingPhoneActivity posts token, mobile and captcha to "user/bind_mobile". It parses the reply into MailBean, shows bean.getMsg() in a toast, and calls finish() when getCode() equals "200". This is a binding call, so its response probably matches BindWXPBean, which already carries the binding data. Parsing it as MailBean ties this screen to an unrelated type. It also means any data field the binding returns is dropped. I want the callback typed as the binding response instead.

BindWXPBean currently has only data, so I need to add code and msg fields with their getters. That keeps the toast and the "200" check working unchanged. After that the activity needs only a new import, the class argument, a new callback generic, and a new parameter type for requestSuccess. A test should check three things: the request fields sent to user/bind_mobile, that the server's msg is toasted, and that the activity finishes only when code is "200".